In FollowPlayerGoal, the base targeting-conditions constant is named TEMP_TARGETING. That name suggests temptation or temporary use, which is wrong for a goal about following players. It should get a name that fits this goal, so readers don't go looking for tempt-goal behaviour that isn't there. Behaviour must not change.

FollowPlayerGoal holds one static TargetingConditions built from m_148353_().m_26883_(10.0).m_148355_(). Its doc comment says it limits the search to 10. The constructor copies it with m_148354_() and adds a predicate so that only Player instances are candidates. The name TEMP_TARGETING is probably left over from a temptation-style goal, and it misleads: this goal follows nearby players and does nothing with tempting. I'll rename it FOLLOW_TARGETING and keep the builder chain exactly as it is. The constructor's only reference moves to the new name, and the copy plus player predicate stay as they are.

The constant is private, so nothing outside this class should refer to it. A project-wide search for TEMP_TARGETING is still cheap insurance. No new test is needed, since behaviour is unchanged. Any existing check that the goal picks a player within range 10 should pass as before.